The navigation direction classes for the prize overview and question screens do not compile against the navigation library we use. Its NavDirections contract expects overridable getter methods, not Kotlin properties. Navigating to the question and personal-data screens with their arguments needs to build and work again.

Today PrizeOverviewToQuestion and PrizeOverviewToPersonalData implement NavDirections by overriding actionId and arguments as Kotlin properties with getters. QuestionToPersonalData does the same, and its actionId is even a stored value. The NavDirections interface we compile against probably declares getActionId() and getArguments() as plain methods, as a Java interface would. Kotlin will not let a property override those, so every direction class fails. The fix is to override getActionId() and getArguments() as functions. Keeping the properties with a @JvmName trick would fight the interface rather than match it.

The bodies stay as they are. The action ids stay the same, and each call still builds a fresh Bundle under the "image" or "shouldCheckLogin" key. The other Directions classes in the project probably need the same conversion, and I still have to check them. A test should pin down that each direction returns the expected action id and a bundle that carries the argument under the exact key the destination reads.